When the app is left while a recording is in progress, the speech recognizer stays alive and the half-written audio file stays on disk. Leaving the screen mid-recording should release the platform recognizer and delete the unfinished recording file. That way nothing keeps listening in the background and no orphaned partial files pile up. The recording-jobs test should prove this.

The view model currently has no cleanup when it is cleared. A recording started through `start_recording_button` keeps its `AudioRecorder` output file and its speech recognizer until something explicitly cancels them, and leaving the app never does. I'm adding an `onCleared` override. By the time it runs, `viewModelScope` is already cancelled, so whatever `cancelListening` launches won't run. For that reason I destroy `speechToTextManager.speechRecognizer` directly. I also call `recorder.cancelRecording()` and close the live recognizer under `recognizerLock`. Doing this cleanup in the activity instead would miss configuration-independent teardown, so the view model is the right owner.

In the test, the discard test already reaches `AudioRecorder.outputFile` through reflection. I'm pulling that into an `outputFile()` helper so it can be reused. I'm extending the discard test itself rather than writing a new one, because it already ends back at idle with no draft. From there I start again, wait until `recording()`, and capture `recognizer()`. I write a byte into the output file so it definitely exists, then call `restart()`. The test should pin down two things: the captured recognizer reports `isDestroyed`, and the unfinished file no longer exists. I'm assuming `restart()` tears the view model down fully; that still needs a look.